When a channel auth string can't be base64-decoded even after the retry, the uid lookup in XGChannelCoreUtils crashes with a NullPointerException instead of failing cleanly. The lookup should give a harmless result for malformed input, so bad auth info doesn't take down the caller.

In getUidByAuthInfo the first Base64.decode attempt is wrapped in a try. On failure it retries inside a nested try, and if that retry also throws, it only logs the original exception. Execution then falls through with decodedBytes still null. new String(null) then throws a NullPointerException, and the JSONException catch around the parse doesn't catch it. The simplest fix is to return "" straight from the inner catch. That stops us before the JSON parse, and an empty uid is the natural "nothing found" value. The second method further down has the same two-step decode and the same fall-through.

For that second method I'll return the untouched base64AuthInfo rather than an empty string. Passing the input through unchanged probably fits what that method is for, but I should check its callers. I'm leaving the log line as it is, even though it reports the first exception rather than the retry's. I'll update the comment above decodedBytes so it no longer describes the NPE. Tests should feed in a string that fails both decodes. They should assert that getUidByAuthInfo returns "", the other method returns its input, and neither one throws.